Several dialog-button handlers compare the clicked button against bare -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The handlers should name the positive and negative buttons directly, and behaviour should stay exactly the same.

In WLCPuppetActivity's dialog callback, the fragment is always dismissed first. The switch then forwards -1 as instruction 114 and -2 as 115, but only when the tag is "confirm_fb_registration". The comment exists mainly to decode those numbers. LoggerSupportScreen, MangoProfileDetailsScreen and ConversationScreen make the same kind of comparison with bare -1/-2. One of their comments already says -1 is the same value as DialogInterface.BUTTON_POSITIVE. So the platform constants are the natural names, and there's no reason to define local ones.

I'll import android.content.DialogInterface in each of these files. I'll use BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels and comparison operands, and reword the comments to talk about buttons rather than numbers. The constants are compile-time ints, so they work as switch labels. The dismiss-always behaviour, the tag checks and the 114/115 instructions stay as they are. A test should click positive and negative on a "confirm_fb_registration" dialog and check that 114 and 115 reach the puppet. It should also check that other tags or a neutral button dismiss without forwarding anything.